In the comic reader's scroll listener, the bottom-of-list branch reads the current page's chapter ids into a local named `obj2`. Nothing in that block suggests why it carries a numeric suffix, and it makes the code harder to read. Give it a plain name without changing how chapter ids are picked up or how the next chapter or end page is handled.

When the list reaches the bottom, either because `currPosition` is the last index or because `canScrollVertically(1)` is false, the listener moves `currPosition` to `findLastVisibleItemPosition()`. It then fetches that JSONObject from `fragment.list` and copies `preChapterId`, `nextChapterId` and `currChapterId` onto the fragment through `JsonUtil.getInt`. That local is called `obj2`. The suffix hints at a first object somewhere, but none is visible in this branch, so it only confuses readers.

I'll rename it to `obj` at its declaration and at its three reads. Before doing so I need to check that no other local named `obj` is in scope in the same method, since that would cause a duplicate-variable compile error. The rename is local only, so nothing outside this block needs to change. Behaviour stays the same: the same element is read and the same fields are assigned. A test does not need new assertions. Existing scrolling behaviour, including chapter-id updates at the bottom, should pass unchanged.